The string converter refers to its character set through an opaque alias, `a_2.a` imported from `o4`, so nobody can tell from reading it which encoding it encodes and decodes with. Related classes have the same problem with cryptic helper names. I want the converter to state plainly that it uses UTF-8, with behaviour unchanged, so reviewers can confirm the encoding at a glance.

FfiConverterString uses one charset reference, `a_2.a`, in three places. It builds a CharsetEncoder in `toUtf8`, where malformed input is reported as an error. It builds the String from the byte array in the lift path, and it builds it again in the read path that takes a length-prefixed buffer. The method name `toUtf8` and the surrounding code suggest the alias means UTF-8, but the name itself tells a reader nothing. The sibling files are moving from `o4.a_2.a` to `kotlin.text.Charsets.UTF_8` in the same sweep. For consistency I will use that same constant here rather than `StandardCharsets.UTF_8`. That probably relies on the alias already resolving to UTF-8, which I still need to confirm.

The encoder configuration, the finally block that frees the buffer, and the length handling all stay as they are. Only the import and the three references change. A test should round-trip ASCII, multi-byte, and supplementary characters through `lower`/`lift` and `write`/`read`, and should confirm that the bytes from `toUtf8` match the standard UTF-8 encoding. I also need to check that no other code in this file still uses the old `o4` import.